Our generated service stubs crash with a NullPointerException whenever a web service call comes back with an empty (null) response body. The crash happens inside the client stub while it inspects the reply's type, before the caller ever sees a result, so a legitimate "no content" reply looks like a client bug and hides what the server actually sent. Each stub operation should accept a null reply and hand it back to the caller without crashing. Replies that are present, and deserialization failures, should behave exactly as they do today. This applies to every service stub that shares this reply handling.

Every operation in this stub follows the same shape. It invokes the call, rethrows the response if it is a RemoteException, and runs extractAttachments. It then asks whether _resp.getClass().isAssignableFrom(AsynchReply.class) holds and whether _resp is an AxisDeserializationException. If neither holds, it converts the reply with JavaUtils.convert. Only after that does it act on a held-back deserialization failure. When the invoke returns null, the instanceof checks just evaluate to false, but calling getClass() on null throws. That one dereference is the entire failure.

The smallest correct fix is to put a _resp != null test first in that condition, so a null reply short-circuits past the conversion. After that, the AxisDeserializationException check is false for null. The rest of the method then probably casts null to AsynchReply and returns it, which is legal in Java. I could return early or raise an error on null instead. But that would change what callers see, and I would have to repeat the new behaviour at every call site. The guard keeps the existing flow intact: attachments are still extracted, and non-null replies follow exactly the same path as before. The odd isAssignableFrom direction, which sends subclasses through JavaUtils.convert, is a separate question, and I am not touching it here.

This pattern appears at least five times in this stub. The same expression exists in RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub, written with slightly different parenthesisation in each. Every occurrence needs the same guard, and I still need to search the other stubs for copies so none is missed. In JobServiceStub the guard belongs inside the existing parenthesised first operand so that && precedence still reads correctly. Some stubs, AgentServiceStub for example, follow with a check like !(_resp instanceof AxisDeserializationException), which is true for null. What that branch then does with a null reply still needs a look.

Tests should mock the Call so that invoke returns null. They should assert that the operation returns null instead of throwing, and that attachments are still extracted. They should also check that a genuine AsynchReply is returned unchanged, and that an AxisDeserializationException reply still surfaces as before. Ideally the tests cover one operation per stub class, since each copy was edited separately.